The invoice download listener checks storage permission and asks for confirmation with calls that are hard to follow: a permission helper under an unclear class name, and a dialog builder whose title and message are set by writing to unnamed fields, with buttons added and the dialog shown through one-letter methods. These probably do not match the published AndroidX API, so the code is hard to read and may not build. It should use the standard AndroidX permission-check and alert-dialog builder calls, with the same behaviour as today.

Today the listener picks the permission by SDK level. From 33 it checks READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE, through androidx.core.content.a_2.checkSelfPermission. A result of 0 counts as granted. After that it builds a confirmation dialog with androidx.appcompat.app.e.a_2. It writes the title "Invoice Download" into builder.a.e and the message into builder.a.g. It wires "Yes" to an InvoiceDownloadConfirmListener through e(), wires "No" to DialogActionListener(4) through c(), and shows the dialog with f(). The intent is clear, but the names are not.

I map each call to its public counterpart. The permission check becomes ContextCompat.checkSelfPermission with the same arguments. The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the strings, listeners, SDK threshold and permission names as they are. I could leave the field writes in place and only rename the classes. But the public builder does not expose its internal params that way, so the named setters are the only sound choice. I also leave the odd `activity == null ? null : activity` expression untouched, so this stays a pure rename with no change in behaviour.

The same pattern shows up elsewhere, so those places need the same treatment. ConfirmationDialog uses the builder and calls a(). ComboDownloadAdapter and ReportPurchaseAdapter do permission checks, build FileProvider URIs with the file and authority arguments in the other order, and show Snackbars through m(). Any remaining callers still need a look. A test should confirm that the title, message and button labels are unchanged, that Yes gets the URL, user agent and guessed file name, and that each SDK branch checks the right permission.